When the ADC1000 multiplexer rotator is on, the device reads its enabled channels in turn. Even so, every channel's spectrum ends up holding the same pixels, which come from the start of the transfer. So channel 2 shows channel 0's light. The rotator also cannot be started from the spectrometer object itself.

The channel count can disagree between the device and its multichannel feature after a channel is disabled. Each enabled channel should get only its own interleaved pixels, and there should be one consistent enabled-channel count. Without this, rotator mode is useless for multi-fibre measurements.

Today `formatData` walks the transfer from pixel 0 in steps of `numberOfCCDPixels / pixels.length`. With the rotator on, each channel's buffer is shorter, so the step is greater than one. It always starts at offset 0, though, so every channel decodes the same detector pixels. The device never learns which channel asked, because `ADC1000Channel.getSpectrum` calls `super.getSpectrum(spectrum)` with no channel. On top of that, `getNumberOfEnabledChannels` on the device recounts its own `channels` array. Disabling a channel in `MultiChannelImpl` clears only the spectrometer's entry and keeps the one in `multiChannels`, so the two counts can drift apart.

The rotator reads the n enabled channels in turn. That means the k-th enabled channel owns pixels k, k + n, and so on. I give the device a `getSpectrum(channel, spectrum)` that records the channel in a field and then goes through the normal acquisition path. The channel classes call it instead of `super`. `formatData` then counts the enabled channels below the recorded one, only while the rotator is on, and uses that count as the starting offset. The loop bound becomes `first + i * step < numberOfCCDPixels`. I prefer this to widening the inherited `formatData` signature, which probably other spectrometers share.

The count moves to one place: the device delegates to `multiChannel.getNumberOfEnabledChannels()`. Disabling a channel now clears `multiChannels` as well. There is a wrinkle in `setChannelsEnabled`. It calls `fixNumberOfPixels` whenever the rotator is on, and the channels ask for the count while they recompute. So it should recompute only when the count actually changed. `setChannels` should refresh the count at the end. Enabling the rotator also has to send command 0xB with the channel vector, low byte first. Otherwise the hardware is never told which channels to cycle through. The device gets a `setRotatorEnabled` that forwards to the feature.

One edge case: the recorded channel persists between reads. A bare `getSpectrum(spectrum)` with the rotator on probably uses whichever channel read last, so that path still needs a look. With the rotator off, the offset stays 0.

Tests should cover slot 1 holding "5". `getChannelIndices` should be {0, 2}. With the rotator on, channel 0 should read the even pixels and channel 2 the odd ones, with the distinct values the mock provides.